The test base can only register a fixed dimension: float signal, MAX aggregator, a one-hour schedule at one minute and a day at ten minutes. New server tests for fitting and prediction need dimensions with their own aggregator and a longer retention, stored over HTTP the same way.

Today `dimension(String name)` in ServerTestBase builds the fixed MAX dimension with its two schedules. It then serializes it with DimensionSerializer and PUTs it to the server's `/dimensions` endpoint, all inside one method. A fit test needs several days of one-minute points and an AVG aggregator, so the hard-coded schedules would not keep the data. I could add parameters for the aggregator and schedules to the existing method, but a Dimension already carries all of that. The simpler way is an overload, `dimension(Dimension)`, that does only the HTTP store. The name-only version then just builds its usual dimension and delegates, so current callers keep their behaviour.

The new method should keep returning the dimension, so callers can chain on it. The coming fit tests, such as a Fit then Predict through `fClient`, exercise this overload by registering a dimension whose schedule spans `days + 1` days at one minute.